The login and auto-login callbacks each copy a successful server reply into the logged-in user state field by field, with the same eight setters written twice. The two copies can drift apart. Storing the logged-in user from a reply should live in one place, so both paths stay consistent.

Today AutoLoginCallback and UserLoginCallback both decode the reply into a UserInfoResponse. On code 0 each calls UserInfo.setUserId, setUserName, setSessionId, setNickName, setRegState, setSex, setAge and setExtend. Neither copies email or phoneNum. The response class already holds every one of these fields, so it is the natural owner of "make this the logged-in user". I'm giving it a package-private store() method that does exactly those eight sets. Keeping the same set means behaviour does not change. I'm not putting a helper in UserInfo, because that would pull the response type into a different package.

Both callbacks then call info.store() and drop their UserInfo import. While in there, they also use a single-section decode helper on ProtocolCodec instead of registering a codec by hand. That helper still needs to be checked against its definition. The code check (auto login requires info != null and code == 0) stays in the callers. A test should log in against the stub server and assert that UserInfo ends up holding the server's userId, userName and sessionId.